The image loader backed by Coil has two problems. When a load fails, the caller's listener never hears about it; only a log line is written. The synchronous bitmap-returning method also returns before the image has loaded. Failures should reach the listener, and the bitmap method should return the loaded bitmap.

In the listener-based load path, the coil3 Target's onError only calls Logger.error. The listener passed in by the caller is never told, so code waiting on it stalls or never shows an error state. I will call listener.onLoadFailed from onError with an IllegalStateException that includes the uri. The Image that Coil passes to onError is not a Throwable, so I build one. The later method sets a local bitmap from its target callback and then returns it. It currently calls enqueue, which is asynchronous, so it almost always returns before the callback runs. The result is probably null.

The fix is to use executeBlocking, which needs the coil3.executeBlocking import. The method now waits, so it must not run on the main thread. Callers still need checking for that. Tests should check two things: a bad uri triggers onLoadFailed, and the blocking method returns a non-null bitmap for a valid image.